When a push arrives while the app is in the foreground, the in-app push dialog ignores the Urban Airship big-picture style, so campaigns that attach a picture lose it. The picture should appear in the foreground dialog alongside the message's title, so foreground users see the same content as people who get the system notification. A test should cover this.

Right now the notification listener builds the push holder from the alert and a fixed set of extras: badge count, points total, site key, isPost. It never reads the "com.urbanairship.style" extra, so the dialog has nothing to render a picture from. I'll parse that extra into a small style payload with the shared Gson instance and carry it on the holder. The dialog can then show a big-picture view when the style type is "big_picture". Pushes without a style extra are probably the common case, so I need to check what Gson's fromJson returns for a null string. The holder and dialog must accept a missing style and fall back to the current text-only dialog.

The test should go through the real path. Launch the app, then deliver a push through the push manager with an alert, a title of "Hello", a screen and a resource, plus a style JSON whose big_picture URL points at the SDK server's img/coffee.png. Then idle, take the latest dialog from ShadowDialog, and find the BigPictureView in its decor view. The image loads asynchronously, so the test waits until the view's root is shown and bigPictureImage has a drawable. Last, it asserts the title view reads "Hello", which pins down that the title extra reaches the picture layout.